The app launcher that drives the app through scripted "steps" can tap, tap at a point, type, go back, restart and answer the file picker, but it has no way to erase text. A script therefore cannot correct or clear what is already in a focused field, and edit flows cannot be exercised end to end. I want a step that presses the delete key a given number of times.

AppLauncher reads the "steps" property, splits it on "|", and dispatches each step by prefix to a method on activity.hostView. Each branch sets `done` to report whether the step took effect. Typing goes through typeText, and nothing removes characters. I want to send the real key event rather than add a special clear method, so that deletion goes through the same onKeyDown path a hardware or soft keyboard backspace would use. That means calling hostView.onKeyDown with KeyEvent.KEYCODE_DEL and an ACTION_DOWN event, which also needs an import of android.view.KeyEvent.

The step takes the form "del:N", and I trim N before parsing, as the tapat branch trims its numbers. I start `done` at true and AND in each onKeyDown result, so the step reports failure if any single press goes unhandled. With N of zero the loop never runs and `done` stays true. A non-numeric N would throw, as malformed tapat coordinates already do. The class comment listing the step grammar needs the new form added. A check should type some text, run del with a count, and confirm that exactly that many characters are gone.